Encrypting or re-keying a file can leave file connections and streams open. Opening a directory by mistake, finishing a job normally, or hitting an error partway (an empty file, a cipher failure) all leave the source connection and the temporary output connection unclosed. On phones with few file handles, later file operations can then fail or the files stay locked. The progress percentage can also turn negative or wrong on large files. Every path through the task should release what it opened and remove any partial output on failure. Progress should read correctly for large files.

Today the task opens the source as a FileConnection `f` inside the try block and, on the `.cry`/`.cryt` path, opens an InputStream, creates the `.tmp` file as `outFile` and opens an OutputStream on it. None of these handles is reliably released. When `f.isDirectory()` is true the method simply returns with `f` still open. After a successful run it deletes `f`, renames `outFile` to the bare source name, and closes neither connection. On an exception the catch block only deletes `outFile` and rethrows. `f`, `is` and `os` are locals of the try block, so the handler cannot reach them.

The fix is to declare `f`, `is` and `os` alongside `outFile`, before the try, initialised to null. Then the catch can close whatever was actually opened: the streams first, then `f`, then delete `outFile` before closing it. The null checks matter because failures happen at different points. For example, `EmptyFileException` is thrown after `f` is open but before any stream or `outFile` exists. For the directory case I close `f` just before returning. On success I close `outFile` after the rename and then `f`. I considered one finally block, but I'm keeping the close explicit in the success path and the catch. That keeps the order fixed (rename, then close) and avoids closing a handle twice. The catch still rethrows `e` unchanged, as the comment about the outer handler describes.

The progress text computes `read * 100 / bytesize` in int. For a large enough file the product overflows and the percentage goes negative or jumps. Making the constant `100L` moves the multiply into long without touching the rest of the loop. The same leak and the same overflow pattern show up elsewhere in the project. FileCipher needs the same `100L` change and the same closing of its connections. FileManager and KeyChangeForm open connections just to list, rename, create or ask `isDirectory`. Those call sites probably need the same treatment, so I'll go through each place that calls `Connector.open`.

Tests should check the following:
- Selecting a directory returns with its connection closed.
- An empty `.cry` file raises the exception, leaves no `.tmp` behind and closes the source.
- A cipher failure midway closes both streams and both connections and deletes the temp file.
- A successful re-key ends with the renamed file in place and no connection left open.
- Progress stays between 0 and 100 on a file large enough to overflow the old int product.